The Item model reads like Java rather than Kotlin. Simple derived values such as the selling price, cost price, tax percentage and the set of variant attributes are reached through get-prefixed functions, so callers write things like product.getSellingPrice() instead of plain property access. The class's QueryKeys annotation also passes its sort key as an array, although an item sorts on one field only. I want these read-only values exposed as properties, the sort key written as a single value, and every caller updated. No price or tax results may change.

Item currently exposes several derived values through zero-argument functions. getSellingPrice and getCostPrice wrap the stored selling_price and cost_price in Money. getTaxPercentage returns tax_type's percentage and falls back to 0.0 when no tax type is found. getVariantAttributesSet copies variant_attributes into a Set. These are used across the pricing helpers: getExclusivePrice, setSellingFromExclusive, getGrossProfit, getMarkUpPercent, the margin calculation, setGrossAmount and setMarkUpPercentage. None of the four functions takes arguments or changes state, so each is really a read-only property. In Kotlin that is more naturally a val with a custom getter.

I plan to turn just those four into vals with getters: variantAttributesSet, taxPercentage, sellingPrice and costPrice. I could convert everything with a get prefix, but getExclusivePrice, getGrossProfit and getMarkUpPercent are real calculations. The markup one has a try/catch around an ArithmeticException. Leaving them as functions signals that they do work, and it keeps this change small. A val with a getter and no initializer has no backing field. Realm should therefore see no new persisted columns. That is probably true, but I still need to check how the Realm annotation processor treats these getters before relying on it.

On the JVM, a val named sellingPrice compiles to getSellingPrice(). So Java code, and anything that looks methods up by name, should see the same signature as today. The existing setSellingPrice(Money) function does not clash, because a val generates no setter. The same reasoning applies to costPrice and any setter that already exists for it. One subtlety: setSellingFromExclusive, and the margin-based setter, declare a local val sellingPrice. Inside those bodies the local shadows the new property. That is fine, because both only use the local value and then pass it on. I just need to make sure neither method meant to read the property.

The QueryKeys annotation on Item passes sortKey as the array ["description"]. The item only ever sorts by description. If the annotation's sortKey parameter is declared as a single String, the value has to be "description" without the array brackets. I need to confirm the annotation declaration and whatever reads sortKey agree on that type. Otherwise this will not compile, or the query builder will read the wrong shape.

Inside Item, every pricing helper must move to property access: getSellingPrice() becomes sellingPrice, getCostPrice() becomes costPrice, getTaxPercentage() becomes taxPercentage. Outside the class, Kotlin callers of the old functions fail to compile until updated. The price-list dialog that reads p.product!!.getSellingPrice() when applying a discount is one example, and it becomes p.product!!.sellingPrice. I should search the project for the other three old names as well, including in view models, adapters and data binding expressions. Binding expressions probably resolve through getter names and keep working, but they need a look.

Tests should pin the arithmetic so the refactor stays behaviour-neutral. A selling price of 115 at 15% tax should give an exclusive price of 100. Exclusive 100 against cost 80 should give a 25% markup. A zero cost price should still give a markup of zero. A 100% margin should still take the path that sets the price to zero. An item with no tax type should report a tax percentage of 0.0. Duplicate variant attributes should appear once in variantAttributesSet. A check that the item query still sorts by description would cover the annotation change.